The use-case flows run through `collectWithOptionalSteps`, and every call site names its error steps differently: onError, onUnknownError, onNetworkError, onIoException, onIOException, and others. In the collector itself, errors never reach these steps, so bookmark toggles and other actions silently ignore failures. Each server error, I/O error and other failure should reach one consistently named step.

Right now `CollectingFlowCollector` takes plain values and only calls onNext and onFinally. The error collectors it holds are never called, and callers pass whatever step names they like. In this bookmark toggle job, that means the server-error branch (it restores `targetBookmark` and shows `ErrorMessage`) and the network branch (it sends `Disconnect(0)`) never run. The collector is being reshaped to take `Result<T>` and route each error by type: `ServerError` goes to onServerError, `IOException` goes to onIoError, and anything else goes to onFailure. A censored-keyword `ServerError` goes to onErrorMessages when that step is given. If a more specific step is missing, the error falls back to onFailure.

So this job has to switch to the shared names: onError becomes onServerError and onNetworkError becomes onIoError. onFailure keeps its name and still restores the bookmark and sends `UnknownError`. The other callers with their own variant names need the same renaming. Tests should check the routing: a server error with `targetBookmark` restored, an IOException leading to the disconnect event, and a generic throwable going to onFailure.